The rating screens need two more requests: one that lists a worker's ratings page by page, and one that rates an applicant. Today each request in the help API repeats the same form-posting code by hand, so adding these means copying that code again. The label screen also asks for the help categories under the name loadHelpCategories, which does not exist yet. The help-category and report-location replies should parse into the shared label and status response types that other screens now use. That keeps callers and their casts consistent.

Each request in HelpApi does the same steps by hand. It builds a list of NameValuePair entries and calls onStart2 with a tag if the weak callback is still alive. It then sends a POST with READ_NETWORK_ONLY and passes in an anonymous ResponseHandler. On success that handler calls handleResponse with the tag and a fresh result object. On failure it calls onError with the tag and status code, and both paths call removeRequest. The new rating requests in a subclass would repeat this twice more. So I want one protected helper that any subclass can call with a tag, a path, a result object and the form fields. It should behave exactly like the hand-written methods.

For the fields I take alternating names and values as varargs. That keeps the calls in the subclass short, and I loop while i + 1 is below the length. A trailing name with no value is therefore dropped silently, not sent as an empty field, and callers should keep the pairs even. The result is generic over DataParser.ParseResult, so each request passes its own reply type. I am not moving the existing methods onto the helper now. They work, and rewriting them widens the change for no gain. A builder object would also work, but nothing here needs more than plain string pairs.

The reply types change as well. help_category now parses into SystemLabelsResponse instead of HelpCategoryResult. account_reportlocation parses into StatusResponse instead of SimpleResult. Any onComplete that casts the result for those tags has to be updated, and those callers still need a look. The label screen calls loadHelpCategories, so I add it as a thin alias. It forwards to loadHelpCategory and keeps the "help_category" tag unchanged.

A test should check several things. The helper posts the given pairs in order to the given path. onStart2 and onError carry the tag passed in, and onSuccess hands the supplied result object to handleResponse. A dropped callback gets no calls, but removeRequest still runs on both paths. An odd trailing name is left out. The alias should produce the same request and tag as loadHelpCategory. The two affected tags should yield the new response types.